Running the dismiss-relation pull that invalidates tenures breaks when the expire-tenure parameter has never been configured. An unset switch should count as off, so the run completes normally and closes tenures the way the off setting does.

In pullDismissRelationDataToInvalidTenure the flag is computed as isExpireTenure && dismissRelationsCopy.length > 0. isExpireTenure is probably a boxed Boolean read from the cadre parameters, so when no isexpiretenure row exists it is null, and the && unboxes it and throws. generateTenure has the same pattern with isCreateTenure. I'll write both as Boolean.TRUE.equals(...) && .... That treats null as false right where the flag is used. Adding a separate null check or defaulting inside the parameter lookup would spread the fix across more places for no real gain. The existing comment already says the flag is false whenever the switch is off, so the later empty checks still end the run.

The test saves only isopencadm set to TDC and istenure set to true, with no isexpiretenure row. It builds dismiss rows with dismissRows(true), runs the pull, and expects the tenures to end up LEAVE, LEAVE, LEAVE, ASSUME.